The loop in InviteClickListener that scans resolved activities for an SMS/MMS app uses an unclear index name, `i2`, which makes the code harder to read and maintain. The index needs a clearer, conventional name, and the loop's behavior must stay exactly the same.

In the invite click handler, the activities from `pm.queryIntentActivities(intent, 0)` are walked with an index named `i2`. Each entry's package name goes into `appActivity`, and its `activityInfo` is added to `realActivities`. The loop stops after the first package whose name contains "mms". The name `i2` reads like a leftover and suggests an outer `i` that the reader has to go looking for. I am renaming it to `n` in the declaration, the bound check against `max`, the increment, and both `activityList.get` calls.

I am not touching anything else. The starting value, the `< max` bound, the order of assignment and add, and the break on "mms" all stay as they are. So the matching activity is still added before the loop breaks, and an empty list still adds nothing. Before settling on `n`, I need to check that no `n` is already declared in the enclosing scope, because that would clash. Since the behavior does not change, the useful test is one confirming `realActivities` still collects entries up to and including the first "mms" package.